The root-processing class CW still refers to the suffixed graph and shaking types (y_2, i_2, G0_2, j1_2) and passes callbacks as numbered dispatch objects (l6, en0, r_2) whose chosen behaviour can't be seen where they are built. CW should use the plain type names the rest of the project is moving to, and its callbacks should say directly what they call, so it stays consistent and easy to read.

Right now CW's constructor takes an app view typed as y_2<i_2>. The root consumer is handed an l6 built with kind 8 and `this`, plus an en0 built with kind 7 and the root holder `e`. The executor call through dh0.a gets an r_2 built with kind 16 and `this`. To learn what any of these does, you have to find the matching case in a big switch. Code elsewhere that deals with these types is switching to the plain names y, i, G0, j1 and B1, so CW has to follow or it goes out of step. I'll rename the types in the constructor signature and in the assertion loop. That loop casts each entry of e.b to A5, holds it as G0, and checks j1() against whether b has an entry for its reference. That check should stay the same.

For the callbacks I'll write lambdas. I read kind 8 as calling b on an A5, kind 7 as calling e.b on an A5, and kind 16 as calling c on an A5. I still need to confirm those against the dispatch classes. dh0.a probably expects a raw Consumer, so I'll cast the lambda to that. A test should run the root processing with at least one root and check that b, e.b and c are each reached, with the assertions switched on.